When a page load fails or returns an error on the favorite events tab, the fragment stays stuck thinking a "load more" request is still running. Later scrolling never triggers another page load. After a failure, loading more should work again once content is back.

In the loader callbacks, both onFail and onError call w.Q(), hide cardLoadingIndicator and pageLoadingIndicator, and turn off refreshLayout. Neither resets isLoadingMore. That flag probably guards the scroll-triggered page request, so that only one runs at a time. The success path most likely clears it, so a failed or errored request leaves it true for good, and every later attempt to load more is skipped. The fix is to clear isLoadingMore in both callbacks, right next to where the indicators are already hidden. I could clear it in a shared helper or at the trigger site instead, but keeping it in each callback matches how the indicator resets are already written.

Edge cases: onFail and onError may both fire for one request, and setting the flag to false twice does no harm. I still need to check that the success callback really does clear it. A test should simulate a failed page load, then a retry or a scroll to the end, and assert that the next page is requested. The same test should run for the error-code path.